On the market alarm screen, if the request for the market price fails once, the price never refreshes again until the screen is closed and reopened. Every later refresh attempt is silently skipped. A failed request should release the in-flight guard and let the normal refresh cycle try again. Separately, the 200 ms redraw tick can drop a price update that arrives while a redraw is running. That update should trigger a redraw on a later tick instead of being lost.

Right now `isRequestingPrice` keeps `requestMarketPrice` to one request in flight, and the field comment says it is cleared only in `onPriceSaved` and in `onDestroy`. The `HttpObserver` for that request has no error override, so a failed call leaves the flag set to true for good. Every later call to `requestMarketPrice` is then skipped. I'll override `onError(ApiException)` in that observer. It calls `super.onError(e)` first so the base class's existing error handling still runs. Then it clears the flag and calls `scheduleRefresh()`, which is probably how the success path queues the next poll. That way the retry goes through the same refresh cycle rather than firing another request straight away, which would keep hitting a failing endpoint. I'll also update the field comment so it names onError as a place where the flag is cleared.

The second bug is in the Timer task. It checks `hasPendingUpdate.get()`, calls `view.updateMarketPrice()`, and only then does `set(false)`. If a quote sets the flag while the redraw is running, that set gets wiped out and the update is never drawn. Using `compareAndSet(true, false)` before the redraw fixes this: the flag is cleared atomically first, and anything that sets it during the redraw gets picked up on the next tick. I'll put the `view != null` check first so the flag is not used up when there is no view.

Tests should cover two things. After a failed request, the next refresh should actually issue a new request. And a pending flag set during `updateMarketPrice` should cause one more redraw on the next tick.